In cumulative Vegas, winning a game and then dealing again from the result screen does not carry the won score into the new deal the way abandoning a game does. The running total should continue, so a new deal after a win starts from the won total minus the stake. Without this, cumulative Vegas loses the player's winnings exactly when they earn them.

Today the carry happens only inside restartGame. When gameState.difficulty is 2, it stores gameState.wastePile.score into GameActivity.saveGame.lasVegasThreeCardScore or lasVegasOneCardScore, chosen by gameState.showTimer. The win path records the result with updateStats(..., 0) and then moves on to the result screen and banner, but nothing there saves the score. The new-deal button on the result screen probably does not reach that block in restartGame, which I still need to check. Either way, the won total never reaches the next deal.

Rather than copy the same nested if into the win handler, I'll pull it into a small private helper and call it from both restartGame and right after the win's updateStats call. Saving at the moment of the win records the total however the next deal gets started. If restartGame later runs after a win, it just writes the same score again, which does no harm. The helper keeps the same showTimer-based slot choice, so the two paths can't drift apart. The test should switch to cumulative Vegas through menu command 3, win a deal, note wastePile.score, press the deal button, and check that the new score is the won total minus 52. It should also confirm that the game mode, history index and move count reset as before.